The connection controller that talks to the taxi backend is hard to read because of misleading and sloppy local names. The API client built in getApiInterface is called "weatherAPI", Realm instances are called "real", the order-review parser takes a plain string but calls it "jsonObject", and one header lookup goes through a pointless temporary. Error logging also spells out the class name in every catch block instead of using the class's log tag. I want the names to say what things are, with behaviour unchanged, so the networking code is easier to maintain and review.

ConnectionController is a large class that builds the Retrofit-style TaxiMSApi client, reads the "MS-Action" response header, routes response packets by action string, and parses results into Realm. Its behaviour is fine, but the names inside it work against the reader. getApiInterface builds a TaxiMSApi and stores it in a local called weatherAPI, which looks like code from another app. In the favorite-address add and delete branches, and in the push-registration callback, the Realm handle is called real. Each of those blocks opens Realm with Realm.getInstance, reads the first UserModel, builds a "!"-delimited string with a StringBuilder, sends it via sendMsg with a PacketV3, and closes the handle.

The cause is plain drift: names chosen in a hurry or copied from elsewhere. getOrderReviewData(String jsonObject) takes the raw response text, not a JSONObject, and then wraps it in new JSONObject(...), so the parameter name suggests a type it does not have. In the header loop, the value of the "MS-Action" header goes into a local head and then straight into action. That temporary adds nothing.

Logging is the other inconsistency. Every catch block in the parsing methods passes ConnectionController.class.getName() as the tag to Log.e, even though a class-level TAG is the usual pattern in this codebase. SendMessageCommand, for example, declares TAG as its own class name. I'll switch these calls to TAG. I still need to confirm that ConnectionController declares TAG, and with what value. If it is the class name, log output and any logcat filters stay the same. If it is something else, the tag on these errors changes, and that is worth knowing before I touch them. I will leave the message strings passed to Log.e exactly as they are, so this stays a naming-only change.

I'm choosing local renames over extracting a helper for the repeated "open Realm, read user, build string, send, close" sequence. The code invites that refactor, but it would change structure and needs its own review. Here I want each edit to be obviously behaviour-preserving. The rename from real to realm is safe only inside the blocks where it happens. Each block declares its own local, and I must not shadow or collide with any other realm variable in the same scope. The methods further down already use realm for their own handles, so after this change the naming is uniform. Inlining header.getValue() into the assignment to action keeps the null check on header.getName() and the equals("MS-Action") comparison as they are.

The same naming pass applies to neighbouring classes for consistency. In OrderSerializer, mRealm becomes realm, and r becomes feature or route depending on what it holds. In SendMessageCommand, the misspelled listner becomes listener, and the constructor assigns this.connection = connection. In PointsListAdapter, finalitem becomes favoritePoint. In PacketV2, the GenerateMessage parameter in becomes params. Any other call sites or overrides of these methods probably need a look, though parameter renames do not affect callers in Java.

Since nothing functional changes, the main check is that the project compiles and the existing flows behave the same. A favorite-address add or delete should still trigger the packet-20 resend. GCM registration should still send packet 13. A review response should still reach OnReviewDataChange listeners. Any test should also confirm that the log tag seen in parser errors matches expectations once TAG is in use.